Theme-dependent choices across the app, such as the slider image variants in TalteTorMapper, are gated on `appSettings.isPushEnabled()`. That name reads as the push-notification setting, not the theme. Readers can't tell which setting drives dark or light behaviour, and a future edit could wire theme choices to the wrong preference. Every theme decision should read the dark-theme setting under a name that says so.

Today `mapPro` and `mapDefault` choose between the `Dm` and `Lm` variants of `primaryImgUrl` and `secondaryImgUrl` by calling `appSettings.isPushEnabled()`. The comment even admits that this flag "picks the image variant". The same call drives `skinID` values, "dark"/"light" query parameters, dialog themes and header colours in many other classes. So in practice it is being used as the theme check, whatever it reads underneath. I want these call sites to call a clearly named `isDarkTheme()` on app settings. I'd rather fix the call sites than add comments explaining the odd name, because the comments themselves already carry the confusion ("skinID is 2 when push is enabled").

The mapping logic in this file stays the same. True still selects the `Dm` URLs and false the `Lm` URLs, for both images in both the Pro and Default paths. The one real change is which accessor gets consulted. I still need to check that `isDarkTheme()` really reflects the user's theme and exists on the settings type. Every caller, including the Java ones and test fakes, has to move together. `OverviewSentimentsBlockViewModel` exposes this flag as `isFeatureEnabled`, and I'll rename that to `isDarkTheme` too, which means updating its consumers. Tests should pin down that both mappers return the `Dm` URLs when the dark theme is on and the `Lm` URLs when it is off.